When this work-node screen opens and the server request fails, the form stays blank. This happens even when the user has already saved a draft locally. The draft record is read from the local store and parsed, but none of its values reach the screen. The user has to re-enter the bank-screening flag, the review date, the bank-signature choice, the buyer and seller selections, the remark and the SMS recipient. I want the saved draft to fill whatever the server did not fill, so offline or failed loads still show the user's previous input.

Today handlerSaveData looks up the local node row and, if its data string is non-empty, parses it with gson into daoResp as a WorkSyFsBean. After that, nothing uses daoResp to populate the UI. The comment in onError already describes the consequence. On failure netResp keeps its old value, which is null on first load, so the local row is read but fills no fields. The form comes up empty even though a draft exists.

The fix is to apply daoResp right after it is parsed. It should act as a fallback and not override anything. Each field except the buyer and seller selections is filled only if it is still unset. yhshBean is checked against null. The review-date and remark text views are checked for empty text. yhjqBean is checked against null. The send-type radio buttons are checked for both being unchecked. This matters because on a later failed reload netResp may still hold an earlier value, so some fields could already be set by server data or by earlier user edits. I keep the draft from clobbering them. Doing it inline in handlerSaveData and not in onError means the same fallback also covers a successful load where the server left fields empty. The comment in onError changes to say that the method fills only from the local row in that case.

Per field, I follow what the surrounding code probably does for server data. The screening checkbox is checked when the value is "1". The review date is formatted as yyyy年MM月dd日, and ssrqBean is created if missing. Its key is then reconciled against ssrqList by matching the formatted name, so a known option keeps its canonical key and does not end up with the raw timestamp. For the bank-signature choice I accept only the names "是" or "否", so a malformed or missing name does not end up checking a radio button. Buyer and seller data are comma-separated ids. I mark matching entries in buyList and sellList as checked and notify the adapters. This is additive, so it never unchecks anything. The send type maps 1 to buyer, 2 to seller, and any other non-null value to both, and sendSms is set to match.

The local draft has no push status or send record. Those parts of the UI stay driven only by the server, and I leave them alone. I note this in a comment so nobody later tries to restore them from the draft.

Edge cases include a draft row with an empty data string, where daoResp stays null and nothing happens. A null review date or send type is skipped. The adapters and lists must already be initialised when this runs. They probably are, since the server path uses them in the same method, but that needs a quick look. The bank-signature key can be null in the draft even when the name is valid, which I accept as is.

A test should set up a stored draft, force the network call to fail, and check that each field shows the draft's values. It should also cover a successful response where some fields are populated, and assert that the draft fills only the empty ones. For the date it should check that ssrqBean takes the list key when the formatted name matches.